The document list adapter binds its view holders through method names that no longer match the rest of the holder code. It calls `updateNormalView` on list holders, `updateViewHolder` on the grid holders, and looks up the list row layout through `NormalListVH.Companion.getLayoutRes()`. The other adapters that share these holders are moving to one consistent binding vocabulary. This adapter needs to follow them, or the module will not build and the holders will carry two sets of names. Rows and grid cells should render and respond to selection exactly as they do today.

In `onCreateViewHolder`, any view type not handled by an earlier case falls to the default branch. That branch inflates the list row layout using the value from `NormalListVH.Companion.getLayoutRes()` and builds a `NormalListVH` with radius 0. In `onBindViewHolder`, the adapter branches on the holder type. `NormalListVH` gets `updateNormalView`. `FileBrowserGridViewHolder` and `FileDocGridHolder` get `updateViewHolder`, and `FileDocGridHolder` first has `resizeThumb(columnCount)` called on it. The holders are probably being renamed to `bindNormalItem` and `bindItem`, with the layout lookup going through `companion.getLayoutId()`. The existing `checkNotNullExpressionValue` message already ends in "ayoutId(), parent, false)", so the new lookup name also lines up with that text.

I will only rename the calls. Everything else stays as it is: the same arguments, including `selectionMap`, `threadManager` and `this` as the listener, the same order of holder type checks, and `resizeThumb` still running before the bind. I considered keeping the old names as thin aliases on the holders. That would keep the adapters compiling, but it leaves two names for the same operation, so I won't do it. The same renames have to land in `SuperListAdapter` and `CategoryApkAdapter`. In `SuperListAdapter` I can also drop the unused local `companion` variables. `GridThumbHolder` there also moves to `bindNormalItem`. I still need to search the project for any other caller of the old names.

The activity tests for these screens poll the fragment's `getListLiveData()`. Today they call `getCurrentFragment()` or `getCurrentPage()` before a fragment may exist, which can throw. They should guard against a null page or view model, and advance the looper with `idleFor` instead of a bare `idle()`. A test should check that the list state eventually reports the expected file count, 3 or 2 depending on the screen. That confirms binding still works end to end after the renames.